The media player wrapper copies its source listener and progress listener into local variables, and sometimes builds a command value, but never calls or uses them. These leftover blocks make the code harder to read and hint at notifications that never fire. Please clean them out without changing behaviour.

In the constructor, in the block after `lastCommand = command`, and inside `setState`, the code checks whether `sourceListener` or `progressListener` is non-null and then only assigns it to a local. The constructor also makes an unused `MediaCommand.NONE` local. None of these locals is read, so no listener is ever notified from these spots. I delete the blocks and leave the state assignment, the `lastCommand` update and the data source reset as they are. I could instead wire real callbacks in, but that would change what the class does. Listeners would start firing during construction and on every state change, and that is a separate decision from tidying up.

Each block only writes a local, so removing them cannot change observable behaviour. The compiler may warn about unused imports or fields afterwards, and that still needs a look. A test should confirm that `setState` with a new state updates the state and with the same state does nothing, and that a fresh wrapper starts out IDLE with command NONE, source type NONE and an empty data source.